The camera controller has several lifecycle bugs. When no analysis callback is set, analyzed frames are never released, which probably stalls the analysis stream. Each rebuild of the camera selector leaves the old camera's state observers attached. A short video stopped early calls stop on whatever recording is current when the delay fires, and that may be null or a newer recording. Starting frame analysis fails if the analysis use case was never created. A device rotation during recording rebuilds and unbinds the video use case, which cuts the recording off. All of these paths should behave correctly.

The analyzer lambda passed to imageAnalysis.setAnalyzer forwards each ImageProxy to mOnImageAnalysisCallback, but it does nothing when that callback is null. CameraX needs every ImageProxy closed before it delivers more frames, so a null callback probably stops analysis without any error. The fix is to close the proxy in the else branch. When the callback is set, closing the proxy stays its job.

In the setup path that rebuilds mCameraSelector, the code replaces the selector without detaching the camera-state observers registered against the previous camera's info. I plan to remove the observers tied to mLifecycleOwner from the old selector's camera state before building the new one, and only when a previous selector exists. Later code on this path probably registers the observer again for the new camera. That is worth checking so that removing observers does not leave the controller with none attached. For the short-video path, the delayed runnable reads the mAciteVideoRecording field when it runs. The stop path probably clears that field, or replaces it if a new recording starts within the delay, so the runnable could hit a null or stop the wrong recording. Capturing the recording in a final local before posting ties the delayed stop to the right instance. The odd field name stays as it is.

The frame-analysis start path checks mCameraProvider.isBound(mImageAnalysisUseCase) and binds it if needed, but it assumes the use case already exists. If it was never created, or was cleared during teardown, binding fails. Creating it lazily with setupImageAnalysisUseCase at that point is simpler than making every teardown path recreate it. On an orientation change, the handler unbinds and rebuilds the video use case whenever video capture is requested and mVideoUseCase is non-null. Unbinding during an active recording ends that recording. I will skip the video rebuild while mAciteVideoRecording is non-null and update the comment to match. The running recording then keeps its old rotation. The image capture use case is still rebuilt as before.

Tests should cover these cases. Frames with no callback should be closed so analysis keeps flowing. Switching lens facing more than once should leave no stale observers. A short recording followed quickly by a new one should stop only the first. Starting analysis with no analysis use case should succeed. Rotating the device mid-recording should leave the recording running and bound.